In joinFederationExecution, the MobileFederateServices parameter is called `moteServices`. The name is unclear and reads like a typo, which makes the signature and the nearby time-factory handling harder to follow. It should get a plain, descriptive name. Behaviour must not change.

joinFederationExecution takes a MobileFederateServices argument called `moteServices`. The method reads `_timeFactory` and `_intervalFactory` from it. It builds the Rti13FederateAmbassador with that time factory. It also stores both factories in `time_factory_` and `time_interval_factory_` before the encoder writes the join request. "mote" doesn't describe anything I can point to, so I want to rename the parameter to `services`, which matches its type. I'm renaming rather than adding comments to explain the odd name.

This is purely a local rename. Java parameter names aren't part of the method signature, so callers are unaffected. The only references are the three uses inside the method, and the comments don't mention the name. The existing ordering stays as it is, including the point that the factories get replaced even if the native join later fails. No new test is needed; the existing join tests should still pass.